The energy advisor selector state describes its contract list with an unclear collection type, `b_2<PaymentDetails>`, and builds it through an equally unclear helper, `l_2.D`. This makes the state hard to read and out of step with the other screens, which are moving to standard immutable lists. The selector should hold its eligible contracts as a plain immutable list of `PaymentDetails`, and its behaviour must stay exactly as it is now.

Right now the view model calls `contractRepository.getContractsWithCustomerData()`, keeps only the `paymentDetails` entries with `displayEnergyAssistant` set, and passes the result through `l_2.D`, which produces a `b_2`. That `b_2` is then stored in `contractsRequest`. What these two names do is unclear, so anyone reading the state has to guess what kind of collection it holds. Other view models and helpers are moving from the same `b_2`/`l_2` pair to kotlinx immutable collections. So I'll use the filtered list's `toImmutableList()` and type `contractsRequest` as `Async<ImmutableList<PaymentDetails>>`. I'd rather not wrap it in a screen-specific list type, because the shared immutable list stays consistent and is stable for UI state.

The `apply` block has to keep acting on the converted list. That way the auto-navigation check, which fires only when `size == 1`, still counts the filtered contracts, and the existing behaviour stays as it is, including the throw when the single eligible contract has no customer ID numbers. Any UI code that reads `contractsRequest` probably needs a look, to confirm it compiles against `ImmutableList`. A test should cover the zero, one and many eligible contract cases, check that only contracts with `displayEnergyAssistant` set are kept, and check that navigation happens only when exactly one contract is eligible.